In the album loader, the local variable holding the current album folder is called `thisFolderByName`. That name is misleading because folders are looked up by bucket id, not by name. It should get a name that says what it holds, and behaviour must not change.

In the cursor loop, each row's bucket id is looked up in the SparseArray `albumArray`. If no entry exists, a new AlbumFolder is created, put into the array and appended to `folders`, which keeps first-appearance order. The row then sets the folder's id and name and adds a GalleryImage. The variable is called `thisFolderByName`, which suggests the lookup goes by folder name. It actually goes by `bucketId`, and the name is overwritten on every row, so the last row decides it. A reader could easily think two buckets sharing a display name get merged, and they don't.

I'm renaming it to plain `folder` within this block only. The lookup, insertion order and per-row setters stay as they are. That includes the existing comment noting the cursor stays open if reading throws. I'm deliberately keeping those out of a pure rename. No other file references a local variable, so nothing else changes. Existing behaviour covers testing: one folder per distinct bucket id, in first-seen order.